When an app inside a folder is uninstalled, the folder's remaining items shift back one place on screen, but their stored positions keep the old cells. The shifted positions should be saved too, so the folder looks the same after a reload.

Today refreshInfoWhenRemove works out the removed child's index from oldRowCount and the folder column count. It then walks mFolderChildren, and for every child after that index it computes a new cellX and cellY and sets them on the BasicInfo. Its own comment says nothing is written to the session. So the in-memory info moves while the favorites rows in the store keep the old cellX and cellY. That is the bug: any reload from the store restores the stale layout.

I'll open a single Session on LauncherProvider.Favorite.CONTENT_URI before the loop. I'll write each info that actually shifts and commit once after the loop. That batches the updates instead of writing one at a time, and it leaves untouched children alone. The doc comment needs to say that shifted children are now persisted. The test should drag Notes onto Tools to build a three-app folder, then remove the calculator package. It should assert that the stored cellX of DeskClock becomes 0 and that of Notes becomes 1.